GameSetupDialog's spinner setup and config loading are harder to read than they need to be. The hour and minute spinners each store a line border in a throwaway local, named border and border2, that is used exactly once. The user clock settings are read into a variable called grc, which tells a reader nothing about what it holds. I want this code to read plainly, with names that say what they are, and with no change to how the dialog looks or behaves. Spinner borders, models, ranges and enabled state must stay exactly as they are.

Right now, after giving the first two child components of each spinner their preferred size, the code builds a border with SwingUtils.createLineBorder(UiConstants.BORDER_COLOR, scale(GAP)). It puts that border in a local, then casts component 2 to JComponent and sets the border on it. The hour spinner uses border and the minute spinner uses border2. Later, the config-loading part reads controller.getSettings().getUserConfig() into grc. It then builds the hour model from grc.getWhiteValue()/60 and the minute model from grc.getCount(), each within 0..9999 with step 1.

The locals add nothing. Each is used once, directly after it is built, and the numbered border2 is only there to avoid a clash with border. I'll pass the createLineBorder call straight to setBorder. Each spinner then gets a fresh border built with the same arguments as before, so the result is the same. I'll rename grc to clock because it holds a ClockSettings and that name matches the type. I considered factoring the shared spinner styling into a helper. The two blocks aren't identical, though: the hour block also calls SwingUtils.setSpinnerSelectionColor, and the minute block calls setSize. A helper would mean deciding what to do about those differences, so I'll leave it out of a pure tidy-up.

Nothing else in this file depends on these locals. Both are method-scoped, so the renames don't reach other code. The integer division of the white value by 60, the 0..9999 bounds, and the call to updateSpinnersEnabled after the checkbox is set all stay the same. A test only has to confirm that behaviour is unchanged: both spinners' editors still carry the line border, and each model's start value and range come from the user config as before.